The test Javadoc in RewardsBeansTest and the neighbouring Robolectric test classes starts with short codes such as "B24, D19" or "B37". These codes mean nothing to someone reading the tests. Each comment should say only what the test checks in plain language, so the tests can be read without outside context.

Right now the class comment on RewardsBeansTest and the comments on sharingAfterAPurchaseEarnsSilverBeansTwice and theBeanTasksPageSharesThroughQq begin with lists of identifiers before the real description. Nothing in the test code refers to these tokens. Probably they point to some outside checklist, and that reference is unclear to anyone working only from the code. The sentences after the codes already describe the behaviour well. So I only drop the prefix and capitalise the first word, for example "Silver beans for sharing after a purchase…" and "After paying, a share to QQ…". I don't rewrite the wording, because the current descriptions are accurate, and rewriting them would add risk with no benefit.

The same prefixes appear in AccountLoginTest, RewardsGroupBuyTest, RewardsInviteTest and probably other test classes. I will clean them all in one pass so the style stays consistent. In RewardsGroupBuyTest I must edit only the text of each comment and not change the order of the stacked Javadoc blocks. No test logic, names or assertions change, so the tests should behave exactly as before.